The BLE manager builds the strings it writes to the band in roundabout ways. It wraps a date in a StringBuilder, prefixes values with an empty string, and adds empty strings after a formatted date. These detours do nothing, and they make the write paths harder to read and to compare with each other. The same kind of clutter appears across the app. The bytes sent to the band must stay exactly the same: the current timestamp, the day-before date, and the stored time fields. The code should simply say what it sends.

In BLEManager, every write to characConfig turns a string into bytes with StringToByte(…, "UTF-8"). The strings get there in needlessly indirect ways. One path formats the current time with "yyyy-MM-dd HH:mm:ss" and then passes it through new StringBuilder("").append(date).toString(). Another prefixes date, temp[0] or temp[1] with "". A third builds tempDate with sdf.format(addDate(new Date(), -1)).toString() + "" and then prefixes it with "" again. SimpleDateFormat.format already returns a String, so calling toString on it and concatenating empty strings changes nothing. I will pass the String straight to StringToByte.

One case needs care. For a String, "" + x differs from x only when x is null: the concatenation gives the text "null", while the plain value gives null. The temp[0] and temp[1] writes sit inside a check that both are non-null, so dropping the prefix there is safe. The formatted dates come from format and are never null. For the date in the write path that logs date.length(), the log line already dereferences it, so it is non-null by the time it is converted. I will keep the StringToByte helper and the surrounding notification and write calls exactly as they are. In the block that computes tempDate, the unused df stays. Removing it is a separate cleanup.

The same tidy-up runs through other classes, such as direct string concatenation in TimePicker and dropped redundant casts and parse round-trips elsewhere. This class only needs the edits above. A test should check that the bytes handed to characConfig.setValue for each command are unchanged. In particular, the day-before date must still be "yyyy-MM-dd" UTF-8 bytes, and the time fields must still be the raw text of temp[0] and temp[1].